The face-auth picture request builds its Moshi instance with only the polymorphic adapter for `GetFaceAuthPictureError` and `GetFaceAuthPictureSuccess`. Those Kotlin response classes may not deserialize as they should. The response needs to parse reliably into the expected success or error type, in line with the other service clients.

Right now `GetFaceAuthPictureApi` builds its own Moshi instance per host. It registers a polymorphic factory keyed on 0 and 1 for `GetFaceAuthPictureError` and `GetFaceAuthPictureSuccess`, then calls `build()` with no Kotlin-aware adapter. If those subtypes are Kotlin data classes without generated adapters, Moshi probably falls back to its reflective class adapter or rejects the class. That fallback ignores constructor defaults and Kotlin nullability. So the body either fails to parse or fills fields wrongly.

The fix is to add `KotlinJsonAdapterFactory` to the builder. I have already updated `DelayStampsApi` in the same way. There I use `addLast` so it sits after the polymorphic factory and any built-ins. Here `add` goes after the polymorphic `add`, which is probably fine because Moshi checks factories in order and the polymorphic one claims the base type first. Still, `addLast` would be more consistent and worth a second look. A test should feed both a success and an error payload through this Moshi instance. It should check that the right subtype comes back with its fields populated, including any that rely on Kotlin defaults.